In MultipleDragChildLayout, pressing down on the first child does not reliably keep the parent from stealing the gesture. The check on where the finger landed appears to test the wrong position, so dragging that child inside a scrolling parent fails or works only by chance. Touches on the first child should claim the gesture.

In onInterceptTouchEvent, on ACTION_DOWN I ask mViewDragHelper.findTopChildUnder which child lies under a point, and if it is getChildAt(0) I call parent.requestDisallowInterceptTouchEvent(true). The trouble is the point passed in: the bare x and y resolve to the View's own x/y properties, the layout's position in its parent, not the touch. So the hit test checks a fixed spot unrelated to the finger, and whether the parent is blocked depends on where the layout happens to sit.

The fix is to use ev.x and ev.y. For an intercept call these are already relative to this layout, which is the space findTopChildUnder expects, so rawX/rawY or any manual offset would be wrong. The rest of the method stays as is. A test should press inside child 0 and confirm the parent is asked not to intercept, then press over another child or empty space and confirm it is not.